When the calendar opens already expanded, on a tablet or on a phone where the expanded setting is saved, the expand/collapse button's accessibility label still says "expand". Screen-reader users are then told the opposite of what the button does. Separately, refreshing the event browser freezes the screen until events, per-family settings and places come back from the network, which can take a while on a slow connection. The label should always match the real state of the week list from the start. A refresh should keep the UI responsive while still reloading every list, widget and member filter afterwards.

During setup the activity locks the drawers and wires the click listener on conCalendarExpandCollapse. It then picks the button's contentDescription from mEventDayListAndWeekListCallbacks.isWeekListExpanded, and only after that calls setWeekListContainerHeight(). That method adds three extra rows and rotates imgCalendarExpandCollapse when the device is a tablet or AppPrefs has shouldExpandedCalendar set. It never records that decision in isWeekListExpanded. So the flag the label reads probably still holds its default when the label is chosen, and even the later call leaves it unchanged. On a tablet the list opens expanded while the label says "calendar_expand".

The fix has two parts, and both are needed. setWeekListContainerHeight() should assign isWeekListExpanded from the same tablet-or-preference condition it already uses to grow the container, then branch on that flag. The call also has to move ahead of the contentDescription assignment so the label reads the value just computed. Doing only one of these still leaves the label wrong. I'd rather have the height method own the flag than compute the condition a second time in the activity, because then the height, the arrow rotation and the label all come from one value. toggleExpandWeekList probably flips the same flag on click, and I should check that it agrees with the newly set starting value.

The refresh path builds a request, queues getEventList and getSettingsPerFamily with INVALIDATE and getPlaceList with NETWORK, and then calls request.doItAndGet(). That call blocks until the fetch finishes, and it runs on whatever thread called the refresh, which is probably the main thread. After it returns, the method reloads rightMenuFragment, resets and reloads each non-null DataLoader, refreshes both widget providers and reapplies the member filter. The blocking call is what freezes the screen.

I'll run doItAndGet() on a plain background Thread and keep the existing try/catch, so a failure is still only logged and the reload still happens. Everything after it goes inside runOnUiThread, because it touches fragments, supportFragmentManager and views. Nothing around this code already provides a coroutine scope or an executor, so a short-lived thread is the smallest change that keeps the existing order: fetch first, then reload from the now-fresh cache. Firing the loaders right away without waiting would lose that order, so the lists could reload before the invalidated data is back.

There are edge cases. The user can leave the activity while the fetch is running. runOnUiThread will still post the block, and it looks up fragments through supportFragmentManager on an activity that may be finishing, which still needs a look. The null checks on the loaders and the safe calls on eventBrowseFragment and eventWeekListFragment still skip absent containers. mSelectedMember is now read when the UI block runs, not when the refresh starts, so a member chosen during the fetch is the one applied. Two quick refreshes could overlap, but each still ends with a full reload, so the result should be the same.

A test should check two things for the label. On a tablet configuration, and with shouldExpandedCalendar set, contentDescription must equal calendar_collapse right after setup, with calendar_expand in the other case. After toggling, it should track the flag. For refresh, the main thread must not block. With a slow or failing request, the loaders must still get setLoading(false) and requestLoadData, the widgets must refresh, and the filter must be reapplied on the UI thread once the fetch ends.